After a broker restart, durable subscriptions lose some of their state. When the log is replayed, the record of when a subscription lost its client, which brokers hold its messages, and its message counts at checkpoints is not restored. Management tools then report stale or wrong durable subscription information. Replay should bring this state back.

During log replay, RecoveryMgr now redoes routed-message events by writing them into the broker database, for example redoRoutedMsgReceived calling m_db.saveRoutedReceived. It has nothing for durable-subscription events. Those events are logged: a subscription disconnecting at a given time, its previous and restoring broker ids changing, and a checkpoint of per-durable message counts. Because nothing handles them on replay, the broker comes back without that state. This state lives in AgentRegistrar, which owns the durable contexts and the new durable manager, so it is not database state. I'll add redoDurableDisconnect, redoDurableSMOUpdate and redoDurableStats to RecoveryMgr. Each one only forwards to AgentRegistrar.getAgentRegistrar(), the same way the routed redo methods stay thin. The inDoubt flag on disconnect is accepted but not passed on. The broker ids use -1 for "none". The stats arrive as an untyped ArrayList of DurableStatsEvent.DurableStat entries.

Other places need changes too. The log manager's replay has to dispatch the new events to these methods, and AgentRegistrar needs matching redo methods. After replay, and again on standby activation, the durables should be checkpointed so that a fresh stats record exists. A restart test should check that a durable's disconnect time, broker ids and message counts come back the same after recovery.